The game card screen and its shared button helpers pass click handlers around as the project's own no-argument `Action` interface, while the styled-text and loading components they call are moving to the standard Kotlin zero-argument function type. Two separate `Action` interfaces in different packages also exist for the same purpose. Every click and provider callback on this screen should use the standard no-argument function type. Then Kotlin lambdas and these components fit together without adapters, and the card and web screens agree on one callback type. Button behaviour and layout must stay exactly the same.

Today each composable in GameCardUi remembers a small callback object: a CounterAction, ConstraintAction, SelectorAction or LazyProvider, built with a page state (or, for LazyProvider, the data) and an index. It stores the object in the composer slot and casts it to `Action` before handing it on. The consumers are LoadingIndicator.ShowStyledText, ClickableModifier.clickable and the two helpers CacheActionButton and ActionWithLabel, which take an `Action` parameter and forward it to ShowStyledText. The LazyProvider cast in the view-model resolution block works the same way.

The need comes from LoadingIndicator. ShowStyledText, ShowStyledTextState and DrawLoadingLayout now declare their onClick as `Function0`. Once that happens, every value this file passes to them has to be `Function0` too, or the calls no longer type-check. The web screen is making the same move away from its own `app.functions.Action`. So this file should type every remembered callback as `Function0` and change the signatures of CacheActionButton and ActionWithLabel to match.

I could wrap each `Action` in an adapter at the call sites, or make `Action` extend `Function0`. Both keep a second name for the same concept alive, and there are already two `Action` interfaces. The adapters would also allocate a new object on every recomposition, outside the remembered slot, which defeats the point of remembering the callback. Switching the declared type at the point of the cast is the smallest change that keeps the remember-once behaviour.

The cast only succeeds at runtime if CounterAction, ConstraintAction, SelectorAction and LazyProvider actually implement `Function0`. I still need to check each of them. If any of them only implements the old interface, the code compiles but throws a ClassCastException the first time that card renders. I also need to confirm that ClickableModifier.clickable accepts `Function0`. The LazyProvider consumer in the view-model lookup needs the same check, since that value is a parameter supplier rather than a click handler. Other callers of CacheActionButton and ActionWithLabel elsewhere in the project need updating as well. The `functions.Callback` import in LoadingIndicator is a different type and stays.

The flag arithmetic in CacheActionButton and ActionWithLabel is tied to parameter positions, not types. The comments describe state bits moving to 1-3, the action's bits 10-12 moving to 7-9, and text bits moving to 10-12. The parameter order of ShowStyledText stays the same (state, modifier, onClick, text), so those shifts stay valid. The 6 and 48 constants passed by RestoreButton, ShareButton, BackupButton and ClearButton stay as they are. I will update the wording of the comments to name the new parameter type, but none of the numbers change. The ids "restore", "share", "backup" and "clear" must still match buildActionTags and buildCardTags.

A test should render each card variant and tap every clickable element: the header action, the row click, cancel, the icon box, restore, share, backup, clear, the rotated icon and the padded action. It should confirm that the expected page-state action fires with the right index and that no cast fails. It should also check that the buttons still pick up their tags and styling, which shows the changed-flag bits still reach ShowStyledText in the right slots.